The recursive helper in KmlContent that walks a layer's containers and their nested containers has a meaningless name, `doit`, with a vague parameter name, `iterable`. Readers cannot tell what it does without reading the body. It should have a descriptive name that says it parses containers.

The constructor of KmlContent parses the layer's top-level placemarks with a null container. If the layer has containers, it hands them to `doit`. That function iterates the containers, parses each one's placemarks with the container passed in, and recurses into any nested containers. The behaviour is fine; only the naming hides it. `doit` and `iterable` say nothing, and the comment above the function has to do the explaining. I'll rename the function to `parseContainers` so it mirrors `parsePlacemarks`, and call the parameter `containers`.

The rename touches the declaration, the call in the constructor and the recursive call inside the function itself. The function is public, so I still need to search the project for other callers of `doit` before finishing. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that placemarks in nested containers are still parsed with their own container attached.